When someone searches, a suggestion request that is still running can return after the search results have arrived. That late answer hides the result list, leaving the screen blank. Results that are already showing should stay visible, and suggestions should still replace the results when the user edits the text.

Today the onSuccess of the SearchProducts suggestion call always sets recyclerViewResult to GONE before handing bean.data to searchMain.setHistoryData. The intent is good: typing again after a search brings the suggestions back over the results. But the calls race. If a suggestion answer arrives after the search's answer, it hides a result list the user is looking at. The search's answer hides the suggestions, so recyclerViewTip is probably no longer visible by then.

I'll make the hiding depend on recyclerViewTip being VISIBLE. The tip list's visibility already encodes which mode the screen is in, so I don't need a flag or a request id. I still pass the data to setHistoryData in both cases, so the suggestion list keeps fresh contents when it shows again. A test should send a search, then a late suggestion answer, and check that the results stay visible. It should also check that editing after a search still hides them.